The focus listener for the change-password dialog names its boolean parameter `z`. A reader cannot tell that this value is whether the field has focus, which decides whether errors show on the first input. The parameter should carry a clear name, and behaviour must stay the same. Several sibling classes are getting the same readability cleanup.

Today `onFocusChange` in FocusErrorListener takes `(View view, boolean z)` and passes `z` straight to `setErrorEnabled` on the dialog binding's `firstInput`. The comment already explains the rule: errors show while the field holds focus and turn off when focus leaves. The single-letter name hides that the value is the focus flag. The Android `View.OnFocusChangeListener` contract calls it `hasFocus`, so that is the name I'll use. It matches the platform and reads naturally next to the comment.

This is only a rename. The `this$0` null check, the `companion` local and the call into the binding stay untouched. I won't tidy those here, because the goal is to keep this free of behaviour changes, in line with the similar renames going on elsewhere. Parameter names are not part of the override signature, so nothing else needs to change for this one. A test would give focus to the field and take it away, then check that error display on `firstInput` switches on and off with it, the same as before.